The quarenex feature modules (programs, program data, health data, diary, diary data, journey) are part of the app build, but their Dagger components are never built when the app starts. Screens such as the diary program fragment therefore crash when they try to inject. The application should set up these modules at startup in the order their dependencies require.

At present the application's onCreate builds its own component, calls CoreInjector.INSTANCE.initialise(this), and then opens ValsatroDatabase. Nothing builds the quarenex module components. Each injector keeps its component in a lateinit field, so the first getComponent() or inject() call, for example DiaryInjector.inject from DiaryProgramFragment, fails because the field was never set. The dependencies are clear from the injector comments and the builders. ProgramsData, HealthData and DiaryData need only CoreInjector. Programs needs ProgramsData. Diary needs DiaryData and HealthData.

I'll initialise them in the application right after CoreInjector, data modules first and then Programs, Diary and Journey. This follows the order ValsatroInjector probably uses, so the two stay in step. Having each injector initialise itself lazily on first access would hide the ordering, and the Java callers would still need the same entry points. Journey's dependencies still need a check. It probably needs Programs or Diary, and it comes last either way.

A test should start the application and confirm that DiaryInjector.getComponent() and ProgramsInjector.getComponent() return without a lateinit failure.